The map screens and several other modules look up their layouts, view IDs and drawables through secondary resource holder classes: R2 in the map module, ResIds in mhos, and MRoomLayoutRes, MRoomResId and MRoomDrawableRes in mroom. They should use each module's standard generated R class instead. The extra indirection is inconsistent across modules and can drift from the real resource definitions. In the address-picker map screen, every layout, findViewById and click-ID comparison should resolve against com.galnonix.R. The activity should behave exactly as it does now.

In AddrOptionMapActivity, onCreate inflates R2.layout.mmap_activity_addr_option_map. It then looks up map_view, map_tag_iv, map_tag_top_iv, addr_city_tv, map_me_location_iv, addr_search_ll, map_layout and addres_lv, all through R2.id. The onClick(int id) override compares the incoming id against R2.id.addr_search_ll and R2.id.map_me_location_iv. So the identity of every view, and the click routing, depend on R2 values agreeing with the IDs the framework actually assigns.

The need is consistency. Sibling activities such as MMapActivity and MMapPoiActivity, plus activities in the hospital and room modules, are all moving to their module's own R class. Leaving this one on R2 would keep a second naming scheme alive in the map package. I also want to avoid any chance of a lookup and a click comparison resolving to different values.

The change itself is mechanical. I swap the import from com.galnonix.R2 to com.galnonix.R and replace every R2 reference in the file with R. The resource names stay the same, and so does everything around them: locateBtn starts as View.GONE, the search row still launches AddrOptionSearchActivity with a MapBean whose tagType is 1, and the locate button still recentres and posts MSG_REPLACE_RESUTL after 1000 ms.

I could have kept R2 and simply regenerated it, but that keeps the indirection the other modules are dropping. For the room module, the split holder classes MRoomLayoutRes and MRoomResId map onto R.layout and R.id in the same way.

One edge case matters. The onClick comparisons use if/else-if on resource IDs, which works for both R and R2. However, if this module is ever built as a library where R fields are not final, a switch statement would fail to compile. I'll keep the if chains. Before that, I need to check that no other file in the package, such as MapLayout, AddrOptionAdapter or the search activity, still imports R2. If one does, R2 can't be dropped and the migration is incomplete. I should also confirm that every resource name used here actually exists under com.galnonix.R.

A test should open the address map screen and confirm that the layout inflates and none of the looked-up views are null. It should check that tapping the search row starts the search activity, and that tapping the locate button triggers the delayed list refresh.